When backend feature 13002 is enabled, the Single tax account details should show a "Not enough data about the tax?" row while the account has no payment history. Nothing in the tax details tests covers this, so the row could disappear without anyone noticing. I want a check that opening the Single tax account through the normal Taxes flow shows every row it has, including this one.

The tax details test class currently has a single case. It checks that a not-paid tax's amount, payer and type sit above the pay buttons on first open. It does this by comparing the on-screen rects of titleView and viewPayButtons. The Single tax account screen is not covered at all. What matters for the new row is the texts the screen renders, so I'll reuse the scripted Start().run driver. It goes through REGISTER, taps Taxes, types an INN into #input_field, taps Next and then taps "Single tax account". Then it asserts the returned texts contain "Not enough data about the tax?". Passing texts.toString() as the assertion message will show what actually rendered if the check fails. I need to import assertTrue.

The row is gated behind feature 13002, which the backend stub probably reads from the "backend.features" system property. A property is global state that would leak into other tests in the same JVM, so I set it just before the run and clear it in a finally block. The flow also depends on the stub account having no payment history yet. I'll note that in a comment so the assumption stays visible. The class doc should also mention the new case.